When I browse a folder on the storage device that contains hidden entries (names starting with "."), the second page of the file list repeats files that were already shown on the first page. Hidden entries are filtered out of what I see, but the next page seems to start too early, so the same row can appear twice. Paging through a folder should show every visible file exactly once, in the chosen sort order, whether or not the folder has hidden files. This matters most in large folders, where duplicates are confusing and make the list look broken.

In StorageExploreFileListDataSourceHandler, getFileListForFolderPathHandler takes the number of nodes the FileNodeArrayManager already holds as the start offset. It passes that offset, with ACCEPT_SIZE, to UStorageDeviceCommandAPI.getFileListForPath. Then it drops every FileInfo whose name starts with ".". The device offset counts raw entries, but the held count only counts visible ones. So each hidden entry skipped on an earlier page pulls the next request back by one, and the first entries of the new page repeat rows already in the list. acceptNextPageFileList reaches this path through acceptFileListForFolderPath with mLastAcceptPath and the current sort.

I want to keep a per-folder count of hidden entries skipped so far, mSkippedCount. It goes up in the filter loop and is added to num_start when asking the device for the next slice. It must reset when a folder is listed fresh, so I zero it in acceptFileListForFolderPath. The next page must then not pass through that method, or it would wipe the count just before it is needed. So acceptNextPageFileList calls getFileListForFolderPathHandler directly. Other approaches are possible. I could fetch more to make up the shortfall, or ask the device for a filtered list. But the first changes page sizes and the second needs a change to the device API. The counter keeps the existing offset-by-held-nodes model and only corrects it.

Some edge cases. The isGetDir branch uses getFileDirListForPath without an offset, so the count doesn't matter there, though the loop still counts hidden names. That is harmless because acceptFileListForFolderPath resets it for the next fresh listing. Any other entry point that relists a folder, such as a sort change or a refresh, probably goes through acceptFileListForFolderPath and so resets too. I should still check that nothing else calls the handler directly for a fresh list and would carry a stale count. The offset also assumes the sort order is stable between calls. That was already assumed before.

On the test side, the existing device test in FileListShowContentViewTest sets up a Docs folder with notes.txt, a hidden .cache, and sixty more files f10 to f69. That gives 61 visible entries. The test opens Docs with clickRow and waitRow, then waits for the first page of 49 rows. Presumably one hidden entry falls inside the first slice under the sort mode set earlier in the test. To load more, it scrolls to the last row, finds the enclosing SmartRefreshLayout, and sends a down and an upward move to trigger load-more. Then it checks that the list reaches 61 rows, one per visible file, and goes back with the top bar's left button so the search part of the test runs as before.

The test should pin down that the total after the second page equals the number of visible files, with the page boundary falling after a hidden entry. That is exactly the case where the old offset repeated a row.